On the mobile live guide, the Home/Local lineup tabs never actually work. The tab bar is hidden on every view creation and never filled, so viewers in markets with local channels cannot switch lineups. When the lineup does change, open search and service pages keep showing content for the old market. The filter dialog opens without the guide's current filter settings. The guide also goes stale when the screen comes back after a long time in the background or after a forced refresh. All of this should behave correctly so that the guide and related screens match the chosen lineup.

Today LiveContainerFragment finds guide_tab_layout and calls resetLineUpTabs(). Per its comment, that hides the lineup tabs and puts the mode back to Default. Nothing then adds the Home and Local tabs or attaches tabSelectedListener. The listener already knows how to flip epgDmaManager between HomeLineUp and LocalLineUp, set forceReload and refresh, but it is unreachable. The filter button builds a FilterListDialog with null settings and a stray literal 2, so the dialog has no filter state to show or update. The fragment also does not override onScreenShown, so coming back after a long absence does not reload the guide.

I'll add a setUpLineUpTabs step that runs right after the reset. It clears any existing tabs first, so a recreated view never ends up with duplicates. It then adds the two tabs using the same string resources the listener compares against, home_lineup_tab and local_lineup_tab, and only then registers tabSelectedListener. Registering the listener after the tabs go in matters: TabLayout selects the first tab as it is added, and I don't want that to count as a user switching lineup. Visibility is only ever raised to VISIBLE when ViewUtils.shouldShowLocalChannels(AppConfig.getInstance()) says local channels apply. Otherwise the tab bar stays hidden, as the reset left it. The reset still forces Default mode, and Home is the first tab, so the two stay consistent.

When a tab actually changes the mode, other screens tied to the market (DMA) need to hear about it. I'll send a local broadcast with the action "com.symerex.mobiconnect.DMA_UPDATE" through LocalBroadcastManager. This fragment doesn't hold references to the search or service screens, and a broadcast keeps it decoupled from whichever of them happen to be open. The call bails out if the fragment has no context. It fires only in the two branches where the mode really changes, so tapping the tab that is already current sends nothing. I still need to check that search and service pages register for that exact action string. If they don't, the broadcast does nothing.

For the filter, I'll pass EpgFilterSettings.getInstance() in place of null and drop the extra argument. The dialog then edits the same shared filter state the guide reads. The dialog is still built only while a context exists. I'll also override onScreenShown to call refreshCurrentView(). That already handles whichever child view is active.

The fragment calls mSharedPreferenceManger to decide the view mode. I'll define it as a private getter over prefs, so that name resolves to the app's preference store through the base fragment.

Tests should pin down the following. After view creation there are exactly two tabs with the home and local texts. The tab bar is visible only when shouldShowLocalChannels is true. Selecting Local from Home sets LocalLineUp, forces a reload and sends one DMA_UPDATE broadcast, and switching back does the same for HomeLineUp. Reselecting the current lineup sends no broadcast. Recreating the view does not duplicate the tabs. The filter dialog receives the EpgFilterSettings singleton. onScreenShown triggers a refresh of the current view.